The Accessibility screen's bike rental and Transport Fund forms do not report what actually happened. The first tap on the Transport Fund apply button sees a stale fund setting, so it can say the fund is closed when it is open. Success messages appear whether or not the confirmation mail goes out, so a refused mail login still reads as success. A failed save can still end in a success dialog. The tap on rent bike while signed out needs a clear message. Mails should still go out, and be reported, after the user leaves the screen.

Today TransportFundFragment starts a ParseConfig.getInBackground call inside the apply button's click handler and then checks transportFundEnabled straight away. The check reads whatever an earlier fetch stored. On the first click after the view is created, that value is still false. The test copes with this through clickUntil, which clicks, idles and polls until the wanted title appears. It also asserts "Transport Fund Inactive" on the first click, as if that were correct behaviour. The fragment now waits for the fetch before deciding, so the test should click once and wait for the answer. The new click helper resets ShadowDialog, performs a single click and waits until a dialog with the expected title is showing. The first click must now land on "Enter ID Number" when the fund is on.

The mail side has the same ordering problem. The old test waits until some toast appears ("Email was sent successfully.") without caring when it appears or whether the screen is still there. The sending now probably goes through the backend and reports only once it has finished, so I need control over when those background tasks run. I capture them with ShadowPausedAsyncTask.overrideExecutor(tasks::add) in smtp(). Because of that, smtp() becomes an instance method that feeds the tasks list. TestBackend.runTasks(tasks, expectedToast) then runs them once the form has been left, and checks the message. A plain waitUntil on a toast could not show that the send survives the fragment going away. Holding the tasks can.

For cycling, I first check that a signed-out tap on rent bike gives "You need to be signed in to rent a bike". Only then do I sign in and go through the ID dialog. I pull the date and time picker clicks into pickDateAndTime so the same flow can run twice. The first run must toast "Bike rental request sent!" and deliver a mail to the user and the office. Then I change the GreenMail password so the login is refused and submit again. That run must toast "Email was not sent." and must not claim the request was sent. Before the second run I reset ShadowToast so the earlier success cannot satisfy the negative check.

The Transport Fund test keeps its shape but uses click throughout. It now runs the captured tasks before waiting for the incoming mail, since nothing is sent until they run.

A new test covers two edge cases. In the first, I enter an ID and press back at once, so the save's answer arrives after the tab is gone. The mail must still be sent once the tasks run, with "Email was sent successfully.". In the second, I reopen the tab, take the dialog and go offline through the test backend before applying. The user must see "Request failed, please try again." and the dialog title must not become "Request Successful". Waiting for !tasks.isEmpty() before runTasks covers the gap between pressing back and the save finishing.

I need TestBackend to provide runTasks and offline, if it does not already. The services and contact tests get the same executor override and toast expectations for their mail flows. The comments change from "the login Mail gives" to "the login the backend gives", matching where the login probably now comes from.